The audio analysis that powers loudness-based features gets no samples from what the playback service actually plays, so its metrics stay empty while a song is playing. Playback through the service should feed the decoded audio of the current file into the analysis, so loudness and similar metrics reflect the music being heard. There should also be a test that shows this end to end.

Right now the service builds both players handed to CrossfadePlayer with a plain ExoPlayer.Builder, so decoded PCM goes straight to the default audio sink and nothing ever reaches the native analysis. I want each player's audio sink to run an analysis processor in its chain. The clean hook is a DefaultRenderersFactory subclass that overrides buildAudioSink and returns a DefaultAudioSink with that processor set, wrapped in a small buildPlayer helper so both players are built the same way. Tapping the output elsewhere, such as the MediaSession or a listener, would never see samples. Whether the processor forwards audio unchanged and how it hands frames to AudioAnalysisNativeLib still needs a look.

For the test, the current WAV helper writes all-zero bytes. In unsigned 8-bit PCM zero is not silence but a constant offset, and it is useless for proving real signal arrives. I'll fill the data with a sine around 128 so the audio is non-trivial. The test connects a controller, plays a 600-sample file, idles for 300, then pulls metrics and asserts loudness is above zero, which pins down that samples flow from the file into the analysis.